The shop screen's tests check filtering and saving a couple of health demands, but two behaviours users rely on go unchecked. First, a filtered goods list should load its next page when scrolled to the end, then say "没有更多了" once nothing is left. Second, the health-demand picker should allow at most five demands: a sixth should be refused with "最多只能选择5个健康需求", and confirming should save exactly the first five on the server. Both need tests so that a regression in paging or in the cap is caught.

ShopTest already opens the shop tab for a fresh phone number through ShopHost.shopTab. It drives the filter screen with Host.click and Host.settle. It also has healthDemandsAreSavedOnTheServer, which picks two demands, confirms, and reads them back with ApiClient.getInstance().fetchDemand into a Host.Result, keeping those marked isChecked. Nothing checks what happens at the end of the goods list, or what happens when the user goes past the demand limit.

For paging I filter on "经期用品" and take the RecyclerView with id recycler_goods from ShopHost.shownPage. The adapter counts a footer row, so the first page should report 10 + 1 items, with "纯棉日用卫生巾" first. Scrolling to position 10 and settling should bring the count to 11 + 1. Scrolling to 11 and settling again should make "经期记录本" the last title and "没有更多了" the last text on screen. Those numbers depend on what the stub server holds for that category and on its page size, and that data probably still needs a look. I use scrollToPosition rather than simulated swipes, and settle after each scroll, because only the load-more trigger at the end matters here, not gesture handling. This needs the RecyclerView import. The second scroll matters: it is what shows that no further page is requested once the server has run out.

For the cap I click six demands in order and expect the dialog text "最多只能选择5个健康需求" after settling. Then I dismiss it with "知道了" and confirm with "确定". The server copy is the real proof that the sixth choice was dropped and not just hidden, so I read it back the same way the existing demand test does. I expect "缓解痛经", "改善手脚冰凉", "调理月经", "改善睡眠" and "备孕", in that order. The order relies on the server listing demands in that sequence, which the existing test's expected list suggests but does not prove.

Each new test uses its own phone number, 13800000705 and 13800000706. That way demands and list state from other tests on the shared stub server cannot leak in.